The filter classes in the entity.filter package still build their column descriptors against the old query-filter library. VendedorMetaFilter, VendedorFilter and VendedorPerformanceFilter use its model package, and ProdutoFilter uses its column package. The project is moving to the app.db.filter API, and these classes need to compile and behave against it. The meta-filter factories for departments, branches, code, date, free-text query and goal type should build the same descriptors as before. Each should keep the same column name and the same key/value pair, now through the new library's base class and value setter.

Right now VendedorMetaFilter extends AbstractFilter from query.filter.core.model. Its static factories create StringFilter, IntegerFilter or DateFilter instances named after a column and fill them with put(key, value). CODEPTOS and CODFILIAIS first join their lists into comma-separated strings. CODFILIAL and QUERY use the column name as the key. CODIGO, DATA and TIPOMETA take a caller-supplied predicate as the key. The sibling filters follow the same pattern, and ProdutoFilter is on a different package of the old library entirely, with BaseFilter and the *Column types.

The new app.db.filter package offers Filter as the base, along with ColumnDescriptor and typed filters that have the same simple names. Its value-setting method is setValue, not put. ProdutoFilter already calls setValue, so that is the method name to adopt everywhere. For VendedorMetaFilter, the move comes down to repointing the imports, switching the superclass to Filter and renaming every put call to setValue. I'm keeping the one-argument StringFilter/IntegerFilter/DateFilter constructors as they are. ProdutoFilter passes TABLE_NAME as well, but the meta filters never carried a table name, and adding one would change the descriptors they produce. Another option would be a local adapter that keeps put alive on top of the new API. I'm not taking it, because every sibling filter is moving to the new names, and a shim would keep the old vocabulary around for no gain.

Edge cases are unchanged in logic. Null or empty department lists still go through the existing early-return branches. The joining code is not touched, so "10,12" stays the expected output. The predicate-keyed factories must still pass the predicate straight through as the key. Other callers that reference AbstractFilter, BaseFilter or the old ColumnDescriptor type probably need the same import switch, and the repositories that consume these descriptors need a look to confirm they accept app.db.filter.ColumnDescriptor.

A test should pin down, for each factory, the column name and the stored key/value. That means CODEPTOS with a list of 10 and 12 yields "10,12" under key CODEPTOS, CODFILIAL stores the branch under CODFILIAL, and DATA stores the given Date under the supplied predicate. It should also check that the null/empty department list path still behaves as it did before.